In the clipboard UI, the coroutine scope that gets passed into the resend-job action, the panel and home list content, the item content and the pending-code effect has an unclear type, w5.d_2. That makes these classes hard to read and awkward to wire up from other code. Each of them should take and store a plain kotlinx CoroutineScope. Behaviour should not change.

Today ResendJobAction keeps its scope in a field typed w5.d_2, and its constructor takes a w5.d_2. RecentJobsContent casts the remembered coroutineScope to w5.d_2 before it builds the action. The same unclear type shows up in ClipboardPanelContent, HomeListContent, ItemContent and PendingCodeEffect, so the scope is passed from class to class under that name. The scope is only used as a scope, probably to launch work, so I'll type it as kotlinx.coroutines.CoroutineScope. The other option is a wrapper or an adapter around w5.d_2, but that adds a layer and fixes nothing.

In this file that means importing CoroutineScope and retyping both the scope field and the constructor parameter. Every constructor call site has to change at the same time, or the build breaks. That covers the cast in RecentJobsContent, the constructors of the panel, home-list and item classes, and the local variable in ItemContent. There are probably more spots that pass w5.d_2 around. I still need to check the remaining references, for example how ResendJobAction.invoke uses scope and whether any helper still expects w5.d_2. A test should confirm that resending a job launches on the given scope and still changes loading, jobs and the snackbar the same way as before.